The "Send feedback" and "Privacy policy" settings rows and the rating prompt's feedback button depend on a feedback address and a privacy URL that are never configured in the shipped app, so feedback can point nowhere and the privacy row opens nothing. The low-star feedback path in the rating prompt also targets Gmail only. Phones without Gmail get no usable mail screen, even when another mail app is installed. Both values should ship with the app. Low-star feedback should open in whatever mail app handles mailto links, with the subject already filled in, so every user can reach the team.

Today the feedback address and privacy URL come from the static fields AdConfig.feedbackUrl and AdConfig.privacyUrl, which the tests assign by hand and reset in @After. In AdConfigKeys, AP_FEEDBACK and AP_PRIVACY_URL are 0. So the app, as far as I can tell, ships with neither value. SettingsTest even asserts that tapping the privacy row opens nothing when no address is set. In the rating dialog, a 3-star rating turns the button into "Feedback". Tapping it starts an intent whose component package is com.google.android.gm, with the bare address as data and the subject in EXTRA_SUBJECT. That hard Gmail target is the real bug: without Gmail there is nothing to resolve.

I'll point AP_FEEDBACK and AP_PRIVACY_URL at string resources, ap_feedback and ap_privacy_url, so the values are part of the build. Setting the static fields from some startup code would keep the fragile "null unless someone remembers" state. For the dialog, I'll send ACTION_SENDTO with a mailto: URI, with the subject carried in the query. Any mail client that declares a mailto filter can then take it, without my guessing package names. Putting the subject in the URI also means clients that ignore extras still show it. I still need to check how AdConfig reads these keys now that they are non-zero. Its static fields probably become unnecessary, at least for these two values.

The tests follow from this. In RateDialogTest I drop the setup and teardown of feedbackUrl. In its place I register a fake mail activity in the shadow package manager, with an ACTION_SENDTO, CATEGORY_DEFAULT, mailto filter, and turn on checkActivities(true). That way the start fails unless something actually resolves it, which mimics a phone without Gmail. The test should check that the action is SENDTO and that the data starts with "mailto:" plus the ap_feedback string plus "?subject=Remote Control(1.3.0)". It keeps checking that the rating of 3 is stored and that the activity finishes.

SettingsTest loses its @After and the assertNull case. Feedback should now carry the ap_feedback string as its data. Privacy should start an ACTION_VIEW with ap_privacy_url as its data, from the first tap onward.